In the Jeremiah chapter 35 screen, going to the previous or next chapter, or pressing back to return to the Jeremiah book screen, opens the new screen but leaves the old one on the stack. Reading chapter after chapter piles up screens, so back presses walk through stale chapters and memory use grows. Leaving a chapter screen should replace it instead.

Right now JeremiasCap35Activity starts JeremiasCap34Activity from the previous button and JeremiasCap36Activity from the next button. Its back handling shuts down ttsManager3 and starts JeremiasActivity. In none of these cases does it close itself. Every navigation pushes another activity on top of the current one, so the task keeps growing as the user pages through chapters. The user then has to back out through every chapter they read, and each of those can start JeremiasActivity again.

I'll call finish() right after each startActivity, which is the smallest change and matches how the screen already navigates. Clearing the stack with intent flags would also work, but it would change behaviour across the whole task, which is more than I want here. The sibling chapter activities probably need the same treatment so paging stays consistent, and that still needs a look. A test should check that after next, previous or back, the chapter 35 activity is finishing and only the target activity is left on top.